On the attractions tab, when the device has a location fix, picking a region from the region popup can load the wrong region's attractions. The device's own place is put at the top of the region list after the popup already exists, so the popup's rows no longer match the regions behind them. Picking a region should always load that region's attractions. The distance shown on an attraction row should also agree, in miles, with the distance on that attraction's detail screen. On the trip terms screen, searching should cover the region most recently picked, not the earlier one.

In the attractions activity, setupLocationPopup builds the popup only once. It returns at once if regions is empty or region_loaded is set, and it copies the region titles when it builds. Later, onConnected gets the device's place, builds a region from the address, and inserts it at position 0 of regions. It then calls setupLocationPopup again, but region_loaded is still true, so nothing happens. The popup keeps the old titles while regions has moved down by one. A tap on the "上海" row then resolves to whichever region now sits at that index in regions. That is the bug a user sees: they pick a city and get another city's attractions.

The simplest fix is to clear region_loaded in onConnected, just before it calls setupLocationPopup, so the popup is rebuilt from the updated list. I could instead map the tapped title back to a region, or keep a separate offset for the inserted entry. But the popup already relies on position-to-region matching, and rebuilding keeps that rule true with one line. I'll update the comment on setupLocationPopup so it says region_loaded can be cleared on purpose. I still need to check that rebuilding twice doesn't attach duplicate listeners or leave a stale adapter.

The trip terms screen has a related problem. When a region is picked there, destId and the title change, but the stored destination in userSettings is not updated. The search box probably reads that stored value, so a search still covers the first region. Calling userSettings.setS_destId(destId) in the pick handler fixes that. The search test gets a second half: pick "上海", search "外滩", and expect 2001SH first.

Both screens need a shared way to tap a popup row from tests, so BrowseScreensTest gets a pickRegion helper. The popup field is private, so the helper reads lvPopup through reflection. It measures and lays out the ListView so item clicks register, clicks the row whose item equals the title, and then runs the queued services so the new region's request completes.

For the attractions test, the new case sets a GPS last-known location through the shadow LocationManager with the provider enabled. It then opens the tab from PromotionActivity, picks "上海", and asserts the list is non-empty and every attraction id starts with "2". That is the prefix the fake data appears to use for that region, and the test fails on a shifted popup. It matters that the fix exists before the activity connects, because that is what triggers the insert at index 0.

For distance, the existing scroll test already opens a detail screen from row 11. I'll keep that intent and also compare the row's tvDistance with the detail screen's tvDistance, parsed as doubles with a tolerance of 0.02. Rounding may differ between the two displays, but a mix-up between kilometres and miles, or between the two coordinates, would still show. I still need to confirm how the row formats its distance today. If the values disagree, the row adapter is where the fix goes.